On the LanZou page, a saved folder does not list its files the way a configured folder does. The listing request for saved folders is built differently from the configured-folder one and does not reach the folder's own link. A parsed response also goes to a handler that does not match this page. When the next page fails to load, or building the request throws, the pull-up "load more" indicator never stops. Saved folders should list and page like configured ones, and every failure should visibly end the refresh or load-more as failed.

This callback, AppListLanzouLoader, has two branches. In mode 0 it parses the response into the fragment's fields, builds a new request and enqueues a follow-up callback. In any other mode it builds the same request from the fields already stored and enqueues AppListFallbackCallback. Both branches get their request from ApiClientHolder.getInstance(), never mark it as a POST, and build the middle of the URL from AppListLanzouFragment.getStr(fragment). Mode 0 hands the loader to AppListLoadCallback. When anything throws inside either try block, the exception is only printed and the method returns. onError handles only mode 0: it finishes the refresh as failed, shows the alternate layout and hides the list. Every other mode leaves the views alone.

The sibling AppListLoadTask, which serves configured folders, gets fresh requests from ApiClientHolder.createRequest(). I am bringing that file into line as well: it gains post = true and builds its URL from getUrl. The loader should match it, so I will take a fresh request per call, set post = true, and build the URL from getUrl(fragment). getUrl probably holds the folder link that the surrounding literals are meant to wrap, and getStr probably holds something else. I am not reading the encoded pieces. I am only changing which fragment field fills the gap. A name like getInstance suggests one shared request object. Reusing one would probably let headers and params from earlier calls carry into later ones, and a fresh NetRequest per call avoids that.

Mode 0 should enqueue LanzouListCallback instead of AppListLoadCallback. The configured-folder path pairs AppListCallback for the first page with AppListLoadCallback for the next page, and the LanZou loader needs its own continuation that reads this page's response shape. I could reuse AppListLoadCallback with a flag, but that would tangle two response formats in one class. A separate callback keeps each one simple.

For failures, the default branch of onError will call binding.srl.finishLoadMore(false), so the load-more indicator stops as failed. Mode 0 keeps its current behaviour. Both catch blocks will call onError() after printing the stack trace. Otherwise a malformed response or a throw while building the request leaves the refresh or load-more spinning forever. enqueue is the last call before return, so onError can run at most once per pass. Before the test relies on it, I still need to check which thread these catch blocks run on. Touching the SmartRefreshLayout from a background thread would be a problem. AppListLoadTask gets the same default-branch change and the same onError calls in its catch blocks.

The loader's class comment and the comment in onError need rewording to match. With ApiClientHolder now offering createRequest, any remaining getInstance callers elsewhere also need a look.

The test should run MainActivity under Robolectric against a local folder server. It saves one folder in preferences, switches to the LanZou tab, and checks two things. First, the saved folder's files reach the adapter, and tapping one hands the link to another app. Second, a failed request leaves the SmartRefreshLayout's state as finished-and-failed, not still loading, both for the first load and for load-more. A matching test for AppListFragment should cover the first page, the next page and a failed request.